The view injectors call `finder.a(...)` to look up required views, and that method name does not match the lookup method the ButterKnife `Finder` exposes for required views. SearchActivity and its sibling injectors should bind their views through the proper required-view lookup, so they compile and bind correctly.

SearchActivity$$ViewInjector.inject binds four fields: cancle from tv_cancle, search from et_search, mViewPager from vp_search and searchResult from lv_search. Each one goes through finder.a(source, id, "field '...'") and then a cast. The name `a` is unclear. The arguments are a source, an id and a description, which fits a required-view lookup that fails with that description when the view is missing. So I am switching every call to finder.findRequiredView with the same arguments and the same casts. Field names, ids and description strings all stay as they are.

A lookup that is only optional would not be right here. None of these fields has an optional binding, and the description strings only make sense for required views. The same change has to go into ChartFragment, DetectiveActivity, LivePlayerActivity, LivePlayerActivityMilaNix and the other injectors. Any `finder.a` call left behind probably won't compile. A test should inflate each screen and check that every field is non-null after inject. It should also check that a missing id throws an error that carries the field description.